On the camera opened from the create tab, the beauty tab needs to offer beauty levels. Picking a level on its bar should show that level number, be remembered for the camera, and apply that level's skin brightening and softening to the preview. Today there is no way to pick a level and have it stick, so the camera's beauty cannot be tuned or kept between uses.

EffectParams currently holds a category id, bright and soften strengths, deform models and extras, and it can copy all of these from another instance. Nothing turns a picked beauty category into those values, so the camera has no single place that maps a chosen level onto them. I am adding an inner Selector, reached through getSelector(). It takes an EffectCategoryEntity<BeautyEntity>, sets the category id, resets bright and soften to zero, and then reads the category's entities, taking EFFECT_TYPE_BRIGHT and EFFECT_TYPE_SOFTEN intensities. I make it an inner class, not a static helper, because it writes the enclosing instance's private fields directly. A null category clears the id and leaves both strengths at zero. Resetting both before the loop also covers a level that lacks one of the two items, so no stale value carries over.

Other parts change as well. The repository gains a level list, SettingsHolder gains persisted level, type and item settings, and the camera panel wiring comes with those. A test should open the camera from the create tab and check the bar starts at level 5. It should then drag the bar and confirm the label and the saved level both match the new position.